The discovery startup code in InstanceManager is hard to read. It has a redundant cast on the logger lookup, and the Eureka client config sits in a cryptically named local, `ecc`. It should read cleanly and keep exactly the same behavior, so future maintainers can follow the startup path.

InstanceManager builds its static logger by casting the result of `MwLocator.lookup(ILogFactory.class)` to ILogFactory. The lookup is given the class literal, so it probably returns the right type already, and the cast is noise. I still need to confirm the lookup's signature before dropping the cast. In the start path, the DefaultEurekaClientConfig is held in `ecc` and passed straight to `initializeEurekaClient`. The abbreviation says nothing beside `instanceConfig` just above it, so `clientConfig` fits better.

This is a pure rename-and-tidy cleanup. The config is still created the same way and handed to the same method along with `applicationInfoManager` and `discoveryClientOptionalArgs`, and `eurekaClient` is still returned. It goes alongside similar cleanups: renaming `ret` in DiscoverEngineImpl, fixing the setAppCode parameter name, and removing the metadata casts in MetricDiscoveryPing. No test needs new assertions. Compiling, plus the existing startup behavior, is enough to show nothing shifted.